Screens such as the results screen look up their views through a separate hand-kept id holder, ResourceIds.ViewIds, rather than the generated R.id constants. This is a second source of view ids that has to be kept in step with the layouts. View lookups should use R.id directly.

ResultsActivity already imports R, yet setTitle and bindReturnButton call getCachedView with ResourceIds.ViewIds.tvTitleBarCenter and ResourceIds.ViewIds.btnReturn. Other activities use the same pattern, among them BusinessFillingImageActivity, TerminalActivitiesActivity and MerchantInfoModifyActivity. ResourceIds.ViewIds is a layer on top of R.id that serves no purpose. It can also drift from the layouts. I will point each lookup at R.id with the same name and drop the ResourceIds import. I am not adding another alias, because R.id is already the single generated source of ids. Where a file imports only ResourceIds, such as MerchantInfoModifyActivity, that import becomes an import of R.

The behaviour of each screen stays the same. The null checks on the title view and the button, the "提现成功" title, and the click listener are all left alone. I still need to check that every name used has a matching R.id entry in the layouts, for example btnReturn. I also need to check whether ResourceIds has any callers left once all these screens are converted. A test should confirm that ResultsActivity shows the title and that the return button still gets its listener.